In the timer list, once a timer is running and I scroll it off screen, other timer rows further down start showing that timer's countdown instead of their own time. Each row should only ever show the time of the timer it represents, so the displayed durations can be trusted while a timer runs in the background.

In onBindViewHolder the adapter sets a new listener on the timer at that position each time it binds. The listener captures the holder and writes ticks into holder.mTimerView. When a running row scrolls away, RecyclerView reuses its holder for another position. The running timer's listener is only replaced if its own position is bound again, so it keeps writing into a holder that now shows a different timer. onFinish also hides that holder's buttons. I want to record on the holder which Timer it was last bound to. Both callbacks should return early when holder.timer is no longer the captured timer. This is cheaper than clearing listeners on recycle, and it keeps the existing rule of one listener per timer. The running timer still ticks, but harmlessly, until it is rebound.

The test adds ten five-minute timers and starts the first. It scrolls one row height at a time, waiting a second after each scroll. Then it checks that every visible row past position 0 shows its own full duration, formatted as 00:MM:00.